In the health screen's temperature card, the code that shows today's body temperature uses the throwaway names `bool` for the unit preference and `t` for the reading. That makes the Celsius/Fahrenheit conversion and the unit symbol hard to follow and easy to get backwards. The local names should say what they hold, and the displayed value and unit should stay exactly as they are now.

Right now the block reads the "temperature" preference from SPUtils with a default of true, and stores it in `bool`. It takes the first `TemperatureDetailData` entry's body temperature if the list is non-empty, otherwise `temperatureData.getBodyTemp()`, and stores that in `t`. When `bool` is false it converts to Fahrenheit with C×9/5+32, rounded to 2 places, and shows the value with "℃" or "℉". The logic is fine, but the names hide what true means. A reader has to infer from the `!bool` branch that true means Celsius. That is exactly where an inverted-condition mistake would slip in.

I'll rename `bool` to `celsius` and `t` to `bodyTemp`, and touch nothing else. I'll keep the log message text "temperature bool:" as it is, so existing log filtering still matches. I won't restructure the detail-vs-summary fallback or pull out a conversion helper, because that would widen the change past naming. Both names are local to this block, so nothing outside it needs updating. A test should check that 36.5 with the preference true shows "36.5 ℃" and with it false shows "97.7 ℉". It should also check that a record whose timestamp isn't today leaves the no-data view visible.